The location use cases no longer build against the reworked use case base classes. Their Dagger factories still inject the error log through the old Crashlytics base, and they also inject current user, credential reinjection, wishlist and shopping cart members that the base no longer declares. GetAutolocationCoordinatesUseCase needs a factory that injects exactly what its new base chain declares: the app configuration provider and the error log use case. Its plain constructor helper should follow the newInstance naming used elsewhere. Until this is fixed, the domain module does not compile and autolocation cannot be provided.

Today GetAutolocationCoordinatesUseCase_Factory holds eight providers. Three feed the constructor: the main coroutine dispatcher, the context and GetFusedLocationUseCase. The other five are injected as members after construction. provideInstance calls CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase, then four UseCase_MembersInjector methods for the current user, credential reinjection, wishlist-with-stock and shopping cart use cases. The get() method, the static create method and the factory constructor all carry that same eight-provider signature.

The base hierarchy has changed. Member injection now belongs to BaseUseCase, which declares an AppConfigProvider, and to UseCase, which now owns the ErrorLogUseCase field. The Crashlytics injector and the four user, wishlist and cart members no longer exist on the base, so this factory calls injectors that are gone. It has to match the new shape. It keeps the three constructor providers, adds a Provider<AppConfigProvider>, and keeps the error log provider. Member injection runs BaseUseCase_MembersInjector.injectAppConfigProvider first and then UseCase_MembersInjector.injectErrorLogUseCase. That puts the topmost base first, which is probably the same order the members injector for this class uses. The comment in provideInstance promises that both paths leave the instance in the same state, so the order should match.

I could keep the old providers and simply stop using them, which would leave create's signature alone. That would still mean importing types the base no longer needs, and it would mislead anyone reading the factory about which dependencies matter. The factory should list exactly the injected members, in the same order as the class's members injector. The same edit applies to GetFusedLocationUseCase_Factory, GetInputCoordinatesUseCase_Factory and GetTryOnDeviceSupportStatusUseCase_Factory, which use the same pattern, so I'll keep the parameter order consistent across them. That order is constructor arguments first, then appConfigProvider, then errorLogUseCaseProvider. I'm also renaming the static constructor helper from newGetAutolocationCoordinatesUseCase to newInstance. Its arguments and behaviour do not change; it still calls only the constructor and injects nothing.

Some behaviour has to hold. The constructor still runs before any member is injected, so constructor code must not touch the app config provider or the error log. If either provider throws during injection, the exception leaves provideInstance and the partly built instance is never returned, as before. The javadoc and inline comments still talk about five injected members and list error log, current user, credentials, wishlist and cart. They now describe the old members and need a look so they don't mislead.

Other code needs checking too. Anything that calls create, the factory constructor or newGetAutolocationCoordinatesUseCase with the old arity or name will break. That probably includes the generated component wiring and any hand-written tests. The GetAutolocationCoordinatesUseCase_MembersInjector for this class needs the same two members in the same order. Any place that builds the use case by hand and used to set the user, wishlist or cart fields needs attention as well.

A test should build the factory with stub providers for the dispatcher, context, fused location use case, app config and error log. It should call get() and assert that the instance's app config provider and error log use case are exactly the stubbed objects. It should also confirm that newInstance returns an instance with neither member set. Checking that a throwing app config provider propagates out of get() would pin down the failure path.